The main-screen acceptance tests leave two user jobs unchecked. B13: the code button on the Plus page should open the code reader, set up to scan a club or enterprise code. P4: tapping a row in the notification centre should open the note it refers to, mark the notification as read, and leave it in the list. Today the notifications test only checks that a message is listed, and the news-feed test seeds its post through a path that probably does not match the feed's endpoint. These jobs should be covered so that regressions in them are caught.

The suite drives real screens under Robolectric against a test server through the `TestUser` helpers. `notificationsListShowsTheUsersNotifications` posts a notification, opens the `NOTIFICATIONS` generic screen and checks that the text appears. It never taps anything, so nothing checks what a row opens or whether the server records the notification as read. No test presses the Plus page's code button. The news-feed test seeds its post at "users/me/newsfeed". I plan to post to "newsfeed" instead, since that is probably where the feed reads from, and leave the rest of that test unchanged.

For B13 I sign up, launch the main screen, and settle until `PlusFragment` exists and the dashboard shows "Full body". The dashboard loads first, and if its answer is laid out after the test ends it could reach the next test. I also drain every start already queued by calling `TestUser.nextStarted()` while idling the main looper. That way the start I wait for afterwards is the one the click causes. Then I idle one second before clicking `R.id.button_code`. The tap is probably ignored if it comes too soon after earlier input, and the notifications test needs the same pause. I wait for a start whose component is `CodeReaderActivity`. The key check is the "scan_type" extra: it must equal `CodeReaderActivity.ScanType.CODE.ordinal()`. A reader opened in the wrong mode would scan the wrong thing and still pass a test that only checks the class.

For P4 I rename the test to `notificationsListOpensTheNoteOfARowAndMarksItRead`, because it now checks much more than listing. First I create a real note through "users/me/notes" with a caption and the content "Two litres a day", and take its id from the reply. Then I post a notification whose content is of type note, with a data object carrying that id. The id goes in as a string, which is probably how the server sends it in real notifications, so the app's parsing is tested against that form. I keep the centre's intent in a variable because the test opens it twice.

The flow is: open the centre, see "Your coach left you a note", idle a second, and click the row. I find the row with `TestUser.find` as the first view under `R.id.list` whose id is `R.id.cell_layout`, not by position, so it does not depend on how the list is built. I wait for a generic start of type `NOTE`, open it, and expect "Two litres a day". Seeing the note's text proves the id went through the whole path. The read state lives on the server, so I poll with `settleOnServer` until "users/me/notifications" contains `"read":true`. Finally I reopen the centre and assert the message is still listed. Read notifications must stay visible, not drop out of the list.

New imports are needed: `shadowOf`, `Looper`, `View`, `CodeReaderActivity` and `Duration`. I also give both new tests a one-line comment naming their job ids, B13 and P4. That matches the other job tests, which I am labelling the same way (B8, P1 to P10, G1).

The tests should pin down four things. The code button starts the reader with the CODE scan type. A notification row opens the exact note its data names. The server ends up with the notification marked read. The notification stays in the centre after that.